The category detail screen's view binding is out of step with its layout and with the shared include bindings. Its paging loader is still typed as the old progress-layout binding, though the included loader layout now has its own binding. The retry include goes through a special default-binding path instead of the ordinary bind. The title lookup uses an id from a third-party SDK's resource class rather than the app's own. The binding should match the current layout and use the same include bindings as the app's other screens, so the screen keeps inflating and binding correctly.

Today CategoryDetailBinding holds pagingLoading as a ProgressLayoutBinding and fills it with ProgressLayoutBinding.bind on the view found under R.id.pagingLoading. It binds the retry include with RetryLayoutBinding.bindDefault. It looks up the title with com.appsflyer.R.id.title, and it sets the missing-id variable to that same foreign id. Every other lookup in the file uses the app's R. So the title lookup stands out, and probably works only because the SDK's id and the app's id happen to resolve to the same value. That is fragile. If the app's title id and the SDK's id ever differ, the lookup returns null and bind fails with a missing-view error that names the wrong id.

What drives the change is that the shared include bindings are moving. Across the project, progress-layout includes now bind through LoaderBinding. Retry includes use the plain RetryLayoutBinding.bind instead of bindDefault. Topbar includes in other screens move to LayoutToolbarFontScrollBinding, though this screen has no topbar field. Sibling bindings such as MyReviewsBinding, FragmentInactiveBinding and FragmentSearchBinding make the same swaps. Keeping this file on the old types would leave it out of line with how every other screen binds its includes.

I will retype the pagingLoading field and the matching constructor parameter to LoaderBinding, call LoaderBinding.bind, and call RetryLayoutBinding.bind on the retry view. I will point the title lookup and the missing-id marker at R.id.title. I will keep the order of lookups and the nested null checks as they are, so the first missing view still decides which id gets reported. I am not introducing a generic helper. Every binding in the project uses hand-rolled lookups, nested or through a labeled break, and staying uniform matters more here.

Some edge cases need care. LoaderBinding.bind checks the children of the loader include, and its exceptions propagate unchanged, the same contract the old comment described for ProgressLayoutBinding. If the loader layout's children differ from the old progress layout's, the failures will show up there rather than in this file. I still need to confirm that the loader include's root view type matches what LoaderBinding expects. I also need to check that RetryLayoutBinding.bind does the child checks bindDefault used to do. The comment above the retry call says bindDefault is used rather than bind, which will no longer be true, so I will update or remove it. Callers that read binding.pagingLoading and reach into ProgressLayoutBinding-specific fields, such as the category detail fragment or activity, need a look and a rename to the loader's field names.

For testing, I would inflate the category detail layout and call CategoryDetailBinding.bind. It should succeed, and pagingLoading should be a LoaderBinding whose root is the pagingLoading view. The title field should be the view found under the app's R.id.title. I would also remove the title view and check that the resulting error names R.id.title. Removing the loader include should report pagingLoading. Removing the retry include should still be reported as a missing view rather than an error from inside the retry binding.